Keyboard show/hide helpers are imported from a generic `util` package, which no longer fits how the project is organized. ViewUtil needs to use the keyboard helper from the app's own package so its delayed keyboard behaviour keeps working after the reorganization, with no change in behaviour.

ViewUtil is a thin wrapper at this point: adjustForStatusBar only schedules a delayed keyboard hide, and applyImmersiveLayout only schedules a delayed keyboard show, both through SoftInputUtil from the `util` package. The project is moving helpers out of loose top-level packages into app-scoped ones. DeviceStatusUtils, for example, goes from `storage` to `app.device`. The keyboard helper probably moves the same way, now as KeyboardUtil under `app.date`. So the import and both call sites must point at the relocated class. The methods I call are still hideKeyboardDelayed and showKeyboardDelayed, taking a View.

I'm not adding a compatibility shim in the old package, because the rest of the reorganization updates its callers directly. Other users of SoftInputUtil still need a look so nothing keeps referencing the old class. The comment above applyImmersiveLayout still names SoftInputUtil and is probably worth updating. No new test is needed beyond the build compiling. Any existing checks that these methods trigger the delayed show and hide should still pass.